The handler class used for the players manager subscriptions is named PlayerEventHandler2, which says nothing about what it does or what it belongs to. Give it a name that ties it to VideoPlayersManager, and keep every usage and doc reference consistent.

In VideoPlayerController, three instances of PlayerEventHandler2 are created with kinds 0, 1 and 2. Kind 0 handles the clientsClosedFlags subscription. Kinds 1 and 2 handle the cast session and the cast player switch driven by castHelper.connectionState. The class is a function type, (Any?) -> Any?, wrapping a VideoPlayersManager plus a kind selector. The "2" suffix and the word "Event" are misleading: the class handles manager subscriptions, not player events. I'm renaming it to VideoPlayersManagerHandler so the name matches what its own doc comment describes.

This is a pure rename, so I'm not touching the kind-based dispatch. Restructuring it into separate handlers would be a larger change. The class declaration, these three construction sites, and the KDoc on clientsClosedFlags that mentions the old name all need updating. I should also search for any other references. No behavior changes, so a successful compile and the existing tests are enough.